Several shared APIs were renamed across the app: the database's episode lookup, the `Episode`/`Podcast` id accessor, some `ActivityHelper` and `EpisodeHelper` methods, and the list adapter's method. The episode list's multi-select action mode still calls the old names, so it no longer builds against the rest of the project. Every contextual action should work again under the current names, with the same behaviour as before:

- mark read and mark unread
- update content
- download, honouring the "old episodes first" preference
- flag and unflag favourite
- the refresh after select all

The widget, cleanup and episode screens are being moved to the new names at the same time.

The callback builds a list of selected episodes from the checked rows first. For each row with a cursor, it reads the first column as the episode id, loads the episode from the database with `getEpisode`, and skips any id that no longer resolves. It then switches on the menu item:

- Mark read and mark unread hand a `MarkEpisodeListReadTask`, built from `ActivityHelper.extractPodcastIds(selectedEpisodes)`, to `ActivityHelper.executeTask`.
- Download sorts the selection with `EpisodeIdComparator(true)`. It looks up the current podcast only when the host is an `EpisodeListActivity`, and asks `AppPreferences.isDownloadOldEpisodesFirst` using `podcast.getId()` or -1. It reverses the list if that returns true.
- The favourite actions go through `EpisodeHelper.updateFavorite`.
- A later branch calls `fragment.adapter.refresh()` when the adapter exists, then `onDataChanged()`.

The problem is only that these names are gone. Elsewhere in the same rename, entity ids are now read through `getKey()`. `EpisodeActivity` already compares `episode.getKey()` against the player's current id, and other database and helper methods have new names too. This class is one of the remaining call sites on the old names.

I'm keeping this to a straight rename at each call site rather than adding forwarding methods under the old names. Forwarding methods would leave two names for one operation and hide the rename from the next reader.

Some of the new names read oddly against what the code does here, so I still need to check each target before relying on it:

- `replaceFragment`: does it accept the worker activity, the task and a null third argument, and does it actually run the mark-read task?
- `setEpisodesHidden`: does the boolean still mean favourite on or off?
- `selectAll`: does it still cause the adapter to redraw after the selection changes?

If any of these does something else, the action would compile but behave differently, which I don't want. The database lookup (`getEpisodeById`) and the podcast id accessor (`getKey`) look like straight equivalents, though I should confirm `getKey` returns the same long that the preference is keyed by.

Several edge cases should behave exactly as they do now:

- a row with no cursor is skipped;
- an id that loads no episode is skipped;
- a host that isn't an `EpisodeListActivity` gives a null podcast, which falls back to -1;
- a null adapter skips the refresh and still reaches `onDataChanged()`;
- an unhandled item id leaves `consumed` false, and the action mode still finishes afterwards.

Beyond compiling, a test should pin down the following:

- Marking read and unread on a multi-selection changes the read flag of exactly the selected episodes.
- The favourite actions set and clear the flag.
- Download order is ascending by id, and reversed only when the per-podcast "old episodes first" preference is on.
- A selection row whose episode has been deleted is silently dropped, not turned into an exception.